The two network callbacks in the shipping-address screen, one that loads the user's saved addresses and one that deletes an address, are hard to follow. Each anonymous callback overrides its lifecycle methods only to forward them to helper methods inside the same anonymous class, which then call the superclass implementation. The callback type is also written out by its fully qualified name. I want these callbacks written plainly, as direct overrides, with identical behaviour: parse the response, update the list or report the deletion, and dismiss the loading progress when the request finishes.

Right now, in both the fetch-addresses request and the delete-address request, the anonymous com.calderen.yxsh.http.Callback<String> overrides onResponse2 and onFinish2. Each override only calls a sibling method, handleResponse or handleFailure. Those siblings do the real work: they call super.onResponse2 or super.onFinish2, parse the JSON with Gson into MyAddress or Comment, and call dismissLoadingProgress. The extra layer adds nothing. The name handleFailure is also misleading, because it runs from onFinish2, which probably fires on every completion, not only on failure. Someone reading it could wrongly think the loading spinner is only dismissed on errors.

The fix is to move each body into the override it came from. onResponse2 holds the parsing and list handling, and onFinish2 calls super.onFinish2 and then dismissLoadingProgress. Both keep @Override so the compiler checks the signatures. I'm adding an import for com.calderen.yxsh.http.Callback so the type can be written as Callback<String>. Before that, I need to check that no other Callback is already imported in this file, because a second one would cause a name clash. I also considered moving the two helpers into named methods on the activity. That would not work cleanly: they call super.onResponse2 and super.onFinish2, which only make sense inside the callback subclass. Flattening the bodies is the smaller and clearer option.

The behaviour has to stay exactly the same. The order of super calls relative to the work in each method does not change, and the super calls themselves stay in place. Within each anonymous class, onFinish2 will now sit after onResponse2. Method order has no effect at runtime. Nothing outside these two anonymous classes needs to change, since the helpers were never reachable from outside them.

For testing, since this is a pure refactor, I'd check that a successful fetch still fills the list when the data is non-empty, and that a delete with state 1 still takes its success path. Most importantly, the loading progress must be dismissed after both successful and failed requests for each endpoint. That confirms onFinish2 still reaches dismissLoadingProgress.